The notification calls in RelationNotifier and the other callers of ObserverManager use several different names for the same act of notifying observers: post, dispatch and asyncNotify. Registration calls use register and unregister. All callers should use one consistent set of names for notifying, attaching and detaching observers, so the observer code is easier to read and search.

RelationNotifier has three static helpers: notifyFollowPage, notifyRelation and notifyFansPage. Each calls ObserverManager.post with OBSERVER_QT_RELATIONSHIP and an anonymous ObserverCallback<FollowListListener>. Elsewhere the same kind of broadcast is written as dispatch or asyncNotify, and listeners use register and unregister. I'm moving every caller to notifyObservers for broadcasts and to attach and detach for subscriptions. In this file that means only renaming the three post calls. The callback bodies and the observer type stay the same. I'm not adding wrappers or keeping the old names as aliases. That would keep the inconsistency alive, and the point is one vocabulary.

The old names hint at different timing, since asyncNotify suggests deferred delivery. I still need to check whether ObserverManager treated post, dispatch and asyncNotify identically before I merge them into one method. A test should confirm that an observer attached to OBSERVER_QT_RELATIONSHIP still receives each of the three calls. A couple of fragments call dispatch with an observer instance and pair it with unregister, so they probably mean registration. Those still need a look.